The media-picker test in ForumPostTest picks a row with a synthetic item click, so a row whose cover has no size, or a list that never answers a real tap, would still pass. The test should check that each row shows its cover and can be picked by a real touch on its text.

Right now the test inflates the first row through page.adapter.getView, checks that post_item_func_info0 reads "宣传片", then calls shadowOf(rows).performItemClick(0) and expects library.isFinishing() straight away. That click bypasses layout and touch dispatch entirely. A row whose cover block is zero-height, or one whose text view swallows the touch, would still pass. I want the test to use the row the list actually laid out, rows.getChildAt(0). It should check that post_item_func_face_block has a height greater than zero, then send a real touch to the info0 text view through the existing touch helper, which I still need to confirm. That pins down that the cover is visible and that a tap on the words reaches the list's item click.

A real tap has a timing catch. A list delays the click until its pressed state has shown, so asserting isFinishing right after the touch would be flaky. I'll use waitUntil(library::isFinishing) instead and leave a comment saying why. The rest of the flow stays as it is: feeding the result back to create, then checking create_post_select_media.